The fee write-off screen, titled "运单费用核销", sets up its three lists' layout managers with a call to `j(RecyclerView.VERTICAL)`. That name is unclear and does not match the public RecyclerView API that the rest of the code is written against. The setup should use the library's real, readable call so the screen builds and stays understandable. The same pattern in other activities needs the same treatment.

In the init code of OrderAwayActivity2, each of the three LinearLayoutManager instances (tag, tag2 and tag3, for mRecyclerView2, mRecyclerView3 and mRecyclerView4) is built with LinearLayoutManager.VERTICAL and then has `j(RecyclerView.VERTICAL)` called on it. The name `j` is unclear and is not the documented method. The intent is plainly to set the orientation, so I'll use the public setOrientation(RecyclerView.VERTICAL). That keeps behaviour the same, since the managers are already vertical from the constructor.

I could drop the redundant call entirely, since the constructor argument already sets vertical orientation. I'd rather keep the lines and just make them correct, so that the change stays a mechanical rename across many activities. Those include PlanSendCarActivity's GridLayoutManager, UserListActivity, HzOwnerListActivity and others, where refresh-layout calls like `c()` and `d(true)` become closeHeaderOrFooter() and setNoMoreData(true). Adapter wiring is untouched: each adapter still holds the list instance this activity edits and submits. A useful check is that the project compiles and that the three lists still render vertically, with row edits reflected in the adapters.